The marker and zoom-opacity code in our map view is hard to read. Generic or unclear local names like `id`, `one`/`two` and `person_icon` hide what the values mean. There are conversions and a cast that do nothing, and a lookup in the image-load failure path whose result is never used. I'd like this cleaned up so the next person can tell at a glance which id belongs to the source, which zoom value is the lower bound, and what the icon string is. Behaviour must not change: same markers, same fade ranges, same logging.

Today the method that places markers generates three random ids: one for the image, one for the `GeoJsonSource`, and one for the `SymbolLayer`. Two of them are called `imageId` and `layerId`, but the source id is just `id`. That id is used right away to build the `GeoJsonSource` and again much later, inside the avatar callback, where the `SymbolLayer` is built against it. With a bare `id` a reader has to trace back to see that it is the source id and not some marker identifier. Renaming it `sourceId` makes the three names parallel and makes the layer-to-source link clear where the layer is created.

The point is built with `Double.valueOf(bean.getLongitude())` and the same for latitude. The plan is to pass the getters straight into `Point.fromLngLat`, so the getters probably already return a numeric type and the wrapping only boxes a value that gets unboxed again. I need to confirm their return type on the bean before I drop the wrapper. If either returned a String, `Double.valueOf` would be doing real parsing and removing it would not compile. Longitude still goes first and latitude second, as the existing comment says, so point placement is unchanged.

The layer-dumping method casts `layer.getVisibility().getValue()` to `String` before logging. The visibility property is probably already typed as a string property value, so the cast is noise. I'll check that `LogUtil.error` accepts what `getValue()` returns. The method still depends on `mMapStyle` being loaded, and I leave that precondition as it is.

In `createPropertyValue`, the locals `one` and `two` are the lower and upper zoom bounds for each `Type`. The doc comment states the ranges, and for cities it gives 10-15. I'm renaming them `minZoom` and `maxZoom`. The numbers do not change: COUNTRY keeps a lower bound of 0 and an upper bound of 5, PROVINCE 5 to 10, CITY 10 to 15. The interpolation stops also stay the same: opacity 0 at the lower bound minus 0.3, 1 from the lower to the upper bound, and 0 at the upper bound plus 0.3. For COUNTRY the first stop is therefore at -0.3, as it was before. Any type outside those three branches still gets both bounds at 0, and I am not touching that here.

In `createView`, the parameter `person_icon` is the avatar URL passed to `ImageLoadUtils.loadImageView`. I'm renaming it `avatarUrl`, which also drops the snake_case that does not match the rest of the file. The `onLoadFailed` callback looks up `user_image` into a local that is never used and then calls `loading.onComplete(view)`. I'm deleting the lookup. The view keeps whatever image the layout gives it, and `onComplete` still fires on failure, so every entry still gets a marker. All the renames are local variables or a private method parameter, so no callers elsewhere need changes.

Since nothing should change in behaviour, a test should check that placement is the same as before. For each type, the opacity expression should have stops at the same zoom values with the same opacities. Each marker's `SymbolLayer` should reference the id of the source added for it. Coordinates should arrive at `Point` in longitude-then-latitude order. A failed avatar load should still deliver the view through `onComplete`.